Several Robolectric test helper classes each carry their own copy of the same fixtures. Each has a JPEG writer, a fake gallery ContentProvider that serves one picked file's path, and in places a "camera app installed" resolve-info setup. The copies have already drifted. Some use a fixed column set in the cursor and some echo the projection. Some stream the JPEG straight to the file and some go through a byte buffer. The package names and content Uris differ too. I want a single shared version that the RFI, instruction-job and assessment screen helpers all use, so that gallery and camera behaviour is defined in one place.

Right now the RFI helper class (`Rfi`) has a private `jpeg` that creates an ARGB_8888 bitmap, erases it to a solid colour, makes the parent directories and compresses it at JPEG quality 90. It also has an `installCamera` that registers a resolve info for `ACTION_IMAGE_CAPTURE` under package "camera.app". Finally it has a nested `Gallery` ContentProvider whose `query` returns a `MatrixCursor` with one `MediaColumns.DATA` row holding a static `path`. `pickPhoto` sets that path, calls `Robolectric.setupContentProvider` for authority "gallery.test" and answers the pick with "content://gallery.test/1". `takePhoto` and the stored-image builder `image(...)` call the private `jpeg` directly.

`InstructionJobsTest` and `Screens` hold near-identical copies. The instruction test inlines the camera resolve info with package "camera". Its Gallery builds the cursor from the caller's projection rather than a fixed DATA column, and its `jpeg` goes through a `ByteArrayOutputStream`. `Screens` has another Gallery under the same authority. Several provider classes register "gallery.test" in the same test process, and the fixtures disagree in small ways. That is the real problem. A change to how the app reads gallery results would need the same fix in three places, and whether a given test passes could depend on which copy it happens to use.

`AppHost` already holds shared test plumbing like `idle` and a PNG writer, so I'll move the fixtures there. It gets `installCamera`, a `jpeg` that returns the file and a public nested `Gallery` provider. It also gets a `galleryPick(File)` that records the path, sets up the provider and returns the Uri to put in the result intent. Returning the Uri means callers stop hard-coding the content string. `Screens.pick` and `Rfi.pickPhoto` can then just pass it to `receiveResult`. I considered leaving the copies in place and only unifying their bodies. But then the shared behaviour still lives in three classes, which misses the point.

For the shared Gallery I'll keep the fixed DATA-column cursor from the `Rfi` version rather than echoing the projection. The app probably queries by DATA, and a fixed column doesn't break if some code passes a null projection. The instruction-test version would have built a `MatrixCursor` from null, which can't work. The Uri becomes "content://gallery.test/images/1". The provider ignores the path, so that is cosmetic, but it looks more like a real media Uri.

The shared `jpeg` should use `getAbsoluteFile().getParentFile()` so a relative File doesn't give a null parent. It won't erase the bitmap to a colour anymore. A blank bitmap is still a valid JPEG of the requested size, and the tests care about dimensions and the file being readable, not pixel colour. The camera package becomes "camera.app" everywhere. Nothing should depend on that name, but the instruction tests used "camera", so it is worth a glance.

In `Rfi` the now-unused imports go away: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, RuntimeEnvironment and FileOutputStream. `Bitmap` and `Canvas` stay because other helpers there still draw. `Rfi.installCamera` disappears, so any caller has to switch to `AppHost.installCamera`, which I need to check across the test sources. The remaining instruction-test `jpeg` callers and the rest of its duplicated code need the same switch. For verification, I'll rerun the existing flows with no new assertions. That covers RFI take and pick photo, instruction camera and gallery, and the assessment pick. It confirms the picked path still resolves through the content Uri and that image sizes still come through.